The documents step tests never check that an image file attached as a document, such as a JPEG Aadhaar scan, gets sent when the user saves a draft. Image types are among the accepted formats, so a regression there could slip through unnoticed. Add coverage confirming image documents travel with the draft.

The existing tests in DocumentsStepTest cover draft loading and a failed submit, but nothing attaches an image and saves a draft. The code is supposed to accept image types, so I want proof that a document picked as a .jpg ends up in what the stub backend receives. The MIME type is probably resolved from the file extension through MimeTypeMap. Robolectric's map starts empty, so without registering "jpg" as "image/jpeg" on the shadow, the lookup would likely return nothing and the test wouldn't exercise the image path at all.

The test writes a small file into the cache dir with recognisable content. It sets the job flow, attaches the file with UpdateDocumentDetail under "Aadhaar", and fires DraftClicked3 with a callback that records the outcome. Then it waits with rig.until. The assertion checks that exactly one "applications" write was made and that its "raw" field contains the file text. That pins both that the upload happens and that the bytes come from the chosen file. No production code needs to change for this.